The class that holds the screen's activity-result launchers and the pending answer for file picks and permission prompts has an unreadable name, S6.h_2, and sits in a package apart from the web view screen it serves. Give it a descriptive name and move it next to WebAppScreen, so code that uses it reads clearly.

Right now WebAppScreen declares its launchers field as S6.h_2 and builds it with new S6.h_2(this). The class already describes itself in its doc comment: it launches pickers, captures and permission prompts, and each launch opens a new pending answer that the chooser's jobs await. The name says none of that. It also has to import app.webview.WebAppScreen from a separate package. I'm renaming it to ResultLaunchers and moving it into app.webview. That matches what it holds, including captureLauncher, cameraPermissionLauncher, audioLauncher and pending, and it lets it refer to the screen without an import.

This is a pure rename, so behaviour must not change. The field type and the constructor call in WebAppScreen change. So do the local in WebViewConfigHolder and the import and local in CaptureJob. I still need to search for any other references to h_2 or S6, such as reflection, string names or keep rules. A compile check, plus a test that the capture flow still resolves `pending`, covers this.